When the unit preference is set and the user has no height or weight stored yet, the personal info screen crashes. It crashes when the height picker is opened. It also crashes when the user confirms a new height or weight in the imperial picker. A user who has never entered these values should be able to open the pickers and save a first value without the app failing. The stored value should be sent whenever none existed before, just as it is when the chosen value differs from the current one.

When the "unit" preference is non-empty, the height popup rounds `height` with `Double.parseDouble(height)` before it checks whether `height` is empty. The check that follows, which sets `currentItem` when height is present, shows that an empty height is an expected state. Parsing an empty string throws, so the popup never opens for a user with no height. The confirm handlers have the same flaw. For height, the code converts `heightNow` from centimetres to feet with `Double.parseDouble` before the `TextUtils.isEmpty(heightNow) || !mHeight.equals(strHeight)` test. For weight, it converts `weightNow` from kilograms to pounds the same way. When the stored value is empty, both throw before that test can treat emptiness as "changed".

My fix is to guard each parse on the same emptiness check the code already uses nearby. I wrap the rounding in an `isEmpty` check. In the two handlers I compute `strHeight` and `strWeight` only when the stored value is non-empty, and otherwise use an empty string. The existing condition then still sends the update when nothing was stored. I could reorder the logic to check emptiness first. Keeping the comparison string with an empty fallback is the smaller change and leaves the update condition as it is. `mHeight` and `mWeight` come from the wheel, so they are probably always numeric, but I should confirm that. The metric branches may have similar parses, and those still need a look.

Tests should open the height popup in imperial mode with an empty height and check that the default wheel position of 20 applies. They should also confirm height and weight with empty stored values and check that the update calls go out with converted values. Finally, with non-empty unchanged values, no update should be sent.